The preview save reply handler in the supplier flow is hard to read and maintain. It implements a listener type and a callback whose names are unclear, and it builds its alert dialogs by writing single-letter fields on an opaque builder object. Nobody can tell which field is the title, message, button text or cancel flag without tracing other code. The handler should use the standard Volley success-listener interface and the AndroidX AlertDialog builder API. Behaviour must stay exactly the same for each response code, so that this handler matches the other response listeners being moved to the same APIs.

Today the handler implements `c.a.b.n.b_2` and receives the server reply in a method named `a(Object)`. It casts the reply to a string, parses it as JSON and branches on the response code. On "200" it calls `deleteLoad` and then `saveLoad` for `tempLoadNo`, then shows a dialog. On "205" and on every other code it first dismisses the progress dialog, but only if the dialog exists, is showing and the activity is not finishing, and then shows a dialog. Every dialog is built through `b.b.c.d_2.a_2` by setting `a.k`, `a.f`, `a.g` and `a.h` directly, and the "200" dialog also sets `a.d`. It is then shown either with `e()` or with `a().show()`.

The problem is readability rather than behaviour. From the way the three branches use these fields, `k` is the cancelable flag, `d` the title, `f` the message, `g` the positive button text and `h` the positive button listener. `e()` looks like build-and-show, and `a()` looks like create. The same pattern appears in the other response listeners, such as the supplier submission and shoe-size classes handlers. Those are moving to `com.android.volley.Response.Listener` with `onResponse` and to `AlertDialog.Builder`, so this handler should follow the same shape. I could keep the odd types and only add comments, but that leaves the field mapping fragile and out of step with its neighbours.

I plan to replace each field write with the matching setter. For "200" that means `setCancelable(false)`, `setTitle` with the app name, `setMessage(resMsg)`, `setPositiveButton("OK", new PreviewQuantityReloginListener(this))`, and then `show()` to stand in for `e()`. For "205" and the default branch, the message comes from `RESPONSE_MESSAGE`, the dialog is not cancelable, the OK button gets `PreviewLoginListener` or `PreviewCancelListener2`, and `create().show()` stands in for `a().show()`. Only the "200" dialog has a title, and I will keep it that way. The `deleteLoad` then `saveLoad` order and the progress-dialog guard conditions stay as they are.

Several things outside this handler still need checking. The three click listeners must be usable as `DialogInterface.OnClickListener` so that `setPositiveButton` accepts them. Whatever code creates the Volley request with this listener must accept it as a `Response.Listener`. I will use `androidx.appcompat.app.AlertDialog`, since the activity is probably an AppCompat activity like the others being converted. The JSONException path is not changing.

A test should feed each response code and check the results. For "200" it should confirm the load is deleted and re-saved, and that a non-cancelable dialog shows the app-name title, the server message and an OK button wired to the relogin listener. For "205" and for any other code it should confirm the progress dialog is dismissed only when showing, and that a non-cancelable, untitled dialog shows `RESPONSE_MESSAGE` with the correct OK listener. Malformed JSON should still fall into the existing catch.